Two problems come up when working with orders. First, going from an order back to its basket opens the basket's order list with only its name and table. The basket's creation date, status and note are not passed along, so a saved note goes missing and executing the basket can overwrite those fields. Second, exiting a position that is already closed still places an order, which charges brokerage and changes available funds. Returning to a basket should behave exactly like tapping it in the list. Exiting a position that has no lots left should place nothing.

Right now openBasketFromOrder builds its Bundle with only "basket_name" and "basket_table_name" and then navigates to viewBasketOrderFragment. Its doc comment assumes the fragment reloads the basket from the entry's name, but the other fields never arrive. Without those fields, after a round trip through the search screen the note is gone, and saving after execute can lose the original dateNumber. I'll pass the same fields a list tap passes: "basket_create_date" from dateNumber, "basket_status" from count and "basket_note" from note. I should check that those keys match what the basket list uses and what the fragment reads, rather than teaching the fragment to reload from storage. The test should show that the note survives the round trip, and that after execute the saved dateNumber equals the original and is positive.

In placeOrder, lots is computed as abs(netQuantity) divided by the lot size and cast to int, so it is 0 for a flat position or for anything under one lot. For a flat position it still goes to placeBuyOrder, because netQuantity is not greater than 0. I'll return 0 before placing anything and note that in the javadoc. The portfolio test should exit the position a second time and check that the executed-order count stays at 2 and that brokerage and available funds are unchanged. Callers that act on the return value probably need a look for how they treat 0.